Overlay dialogs and the view models that handle their answers match on bare numbers: 11111 for OK or approve, 22222 for cancel or decline, 33333 for clear. A typo on either side breaks the match without any error. Give these action ids one shared, named definition that providers and handlers both use.

In UpdateHouseNumberDialogProvider the negative button calls callback.onActionPerformed with the literal 22222. The only thing explaining it is a comment saying that is the cancel action id. The same literals turn up elsewhere. PrivacyProvider, FeedbackConsentProvider, the date and time pickers, ChangeRideStopDialogData, locationPermissionDeniedDialog and the when branches in ProfileDetailsViewModel and FeedbackViewModel all carry their own copies. Since matching depends on everyone repeating the number by hand, I'm adding constants in the framework package: ActionIds.OK_ID, CANCEL_ID and CLEAR_ID. Every site imports them.

An enum would be more type-safe, but onActionPerformed and OverlayAction take an Int, so Int constants keep those signatures unchanged. The values have to stay 11111, 22222 and 33333 so existing handlers keep matching. The separate onCancel path stays untouched, which keeps a dismissal distinct from the cancel button. Stale comments that still quote the numbers probably need a look. A test should check that the cancel button reports CANCEL_ID.